When the scope running telemetry initialization is cancelled, AnalyticsInitializer treats the cancellation as a failure. It sets the init state to Failed and logs an initialization error. Cancellation should propagate normally instead, so that shutdown or scope teardown is not reported as a broken SDK.

Initialization runs inside a try block that ends by setting initState to InitState.Ready. Its catch takes any Exception, sets InitState.Failed(e), and calls logError with "Failed to initialize Acme Telemetry Kit". In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine falls into that branch. The catch also swallows the exception, which breaks structured cancellation: the coroutine keeps going as if it completed, and callers see a misleading Failed state and an error log.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. That keeps the existing failure handling for real errors unchanged. I could check `e is CancellationException` inside the existing catch, but a separate clause is clearer and is the usual idiom. In the cancelled case initState is probably left at whatever value it had before; I still need to check whether anything waits on it to leave a loading state. A test should cancel the scope while initialization is suspended. It should assert that the state is not Failed and that no error is logged. It should also keep covering the normal exception path that yields Failed.